The main app list screen in MainActivity has three problems with its background refresh. If the activity is destroyed while a refresh is still running, the result still arrives and touches views that are gone. When a fetch comes back with no page count, the page buttons from an earlier paged result stay on screen, even though they no longer apply. When the fetch fails, the loading status stays visible behind the error. The screen should drop pending refreshes when it is destroyed, show no stale pager, and clear the loading status before reporting a fatal error.

The refresh subscribes an anonymous Observer<List<GenApps>> whose onSubscribe does nothing with the Disposable it receives, so nothing can cancel it. When the activity finishes mid-fetch, onNext still runs on the main thread and writes to txtFooter, vwPager and the adapter of a destroyed activity. It also keeps that activity reachable until the work ends. I'll add a CompositeDisposable field, register each subscription's Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose. That choice matters little at destroy time, but it keeps the container usable should it ever be cleared elsewhere. A CompositeDisposable suits this better than a single Disposable field because refreshes can probably overlap when the user pages or searches quickly.

In onNext, when GLOBAL_SESSION.connection.TOTAL_PAGES is greater than zero, the code already clears vwPager before rebuilding it. The other branch only sets the "Records" footer from result.size() and leaves the old buttons in place, as its comment says. So a search that returns an unpaged result after a paged one shows buttons for pages that don't exist. I'll call vwPager.removeAllViews() in that branch and update the comment to say the pager is cleared.

In onError, FatalError runs while the loading indicator set earlier by StatusView is still showing. I'll call StatusView(false, "") first so the error doesn't sit on top of a spinner. I should check that StatusView with false really hides the indicator, and that an empty message is acceptable to it.

A test should check three things. First, destroying the activity during a pending fetch leaves no observer callback to run. Second, a paged result followed by one with TOTAL_PAGES of zero leaves vwPager with no children. Third, an error path ends with the status view hidden before the fatal error appears.